In the self fragment's click handling, the branch that opens the fans screen uses local variables called intent2 and bundle2. The numeric suffixes say nothing about what these variables hold. They should have names that say they belong to the fans screen, and behaviour must stay exactly the same. Clearer names make the switch easier to read and maintain.

In the R.id.self_fans case, the click handler builds an Intent aimed at FansActivity and adds FLAG_ACTIVITY_NO_ANIMATION. It then fills a Bundle with the TITLE key (GlobalState.nick), the UID key (GlobalState.userId) and MODE set to 1, and starts the activity. After that it overrides the transition with activity_in_from_right and activity_out_to_left. The locals are named intent2 and bundle2, probably to avoid clashing with names declared in other cases of the same switch. The names say nothing about what the variables hold, so I'm giving them descriptive names: fansIntent and fansBundle.

Nothing else in this case changes. The keys, the values, the flag, the target class and the transition all stay the same. Within the case, the two variables are the only things to update. I also need to check that the new names don't collide with any other local in the switch scope. This is the same kind of rename being applied elsewhere, for example localString becoming removedText. No behaviour changes, so a test would only need to confirm that tapping the fans entry still opens FansActivity with the same extras.